Each product line in an order's details shows only a bare "3 x 10" row with the name. That row gives no unit, no currency and no line total. Each line should read like the rest of the app's product cards: its name, "Amount: N Pieces", and the price in the seller's currency with the line's sum. Then a shopkeeper can read an order at a glance.

Right now orderDetails lists state.products with items, drawing a plain Row per product. The row holds the model name, clickable to open the photo, and a "${amount} x ${price}" text. There is a card composable, OutlinedCardContent, that renders name, amount with unit, price with currency and sum, and the line's number. It is written as a raw composer lambda with hand-rolled groups, so it cannot be dropped into a LazyColumn. I'll rewrite it as an ordinary @Composable taking a ColumnScope, with an onClick of (String) -> Unit. Then I'll switch the list to itemsIndexed so each card gets its index, wrapped in DefaultOutlinedCard. Palette needs textPrimary and textSecondary for the card's texts. The photo click has to keep working through the card's onClick. A product without a photo should probably stay inert.

The tests that matched "3 x 10" and "2 x 12.5" have to change. This report-screen test now expects "Amount: 3 Pieces", and the shop-day test also checks "Price: 12.5 €, sum: 25". A dedicated OrderDetailsScreenTest should pin down the card's order: name, amount, "Price: 10 KZT, sum: 30", then "1" as the line number.